The static helper in MyPreferences that copies the default station definition into the app's files directory as standard.xml is named with a typo: "safe" is written where "save" is meant. The same misspelling shows up in the log messages written when that copy fails, so anyone searching logs or code for "save" does not find it, and the name wrongly suggests something about safety. Please fix the spelling in the method name, at every call site within the class, and in the error log text. Behaviour must stay exactly the same.

The helper is a public static method taking a Context. It builds a File called standard.xml under ctx.getFilesDir(). A comment says it always overwrites. It then copies content into that file through an input stream, a reader and an output stream, in two similar blocks. Each block has a catch and a finally that log IOExceptions under the app name with the text "MyPreferences - safeStdDst". Inside the class it is called in four places: the click listener for mDlPlanVonServer before the progress dialog opens, the load branch before JDplanLogik.loadAll, and twice in the Dienststelle lookup code before logik.getStdDienststelle runs.

The problem is only the name. "safe" is a misspelling of "save", since the method writes a file. The misspelling is also repeated in every log string, so renaming the method alone would leave the logs pointing at a name that no longer exists. I will rename the method to saveStdDst and change all four log strings to match, so grepping logcat leads straight to the method.

I could keep safeStdDst as a deprecated wrapper that forwards to the new name. That would only make sense if other classes call it. It is public static, so I need to search the project for other callers before I finish. If I find any, I update them to the new name in the same change rather than keep two names for one method. The copy logic, the overwrite behaviour, the stream handling and the order of calls stay exactly as they are. I will not touch anything else here, such as the explicit close calls inside the try blocks that repeat what the finally blocks do, because that would no longer be a pure rename.

There are a few edge cases. Reflection or string-based lookup of the method name is unlikely in Android preference code, but a quick search for the literal "safeStdDst" across the whole project, resources included, will settle it. Any log filters or notes that match the old text would need updating too. The compiler will catch any caller I miss, because the old name will no longer resolve.

I do not need a new test for the behaviour, since nothing changes. A clean build is the main check that no reference is left. A test could call saveStdDst with a context and check that standard.xml exists in the files directory afterwards and gets overwritten on a second call, which would confirm the renamed method still does the same work.